Several Robolectric test classes each keep their own private copy of the same view-tree search helpers: finding a view by type, and finding a text view by its text. FavouritePicturesTest even reaches into FavouritesTest for one of them. The copies have drifted apart and are tedious to maintain. The tests should share one definition of each.

Today MeTabTest and FavouritePicturesTest each carry an identical private `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise does a depth-first walk through ViewGroup children. The text lookup has drifted more. GroupsTest returns TextView, while FavouritesTest and WebLoginTest return View. WebLoginTest compares with `equals` on `getText().toString()`, where the others use `contentEquals`. FavouritePicturesTest calls `FavouritesTest.findText` across classes. TestServerRule is already used as a shared test helper, so I make `find` and `findText` public static there. Each test then pulls them in with a static import. This is better than promoting FavouritesTest's package-private copy, which other packages could not reach cleanly.

For the shared `findText` I return TextView and match with `contentEquals`. Callers that only call `performClick` still work. For WebLoginTest, `contentEquals` compares the same characters as `toString().equals`, so its behaviour should not change. I delete the private copies and the FavouritesTest one, and update the FavouritePicturesTest call sites. I still need to check whether the View, ViewGroup and TextView imports are still used after the deletions. The existing tests already cover the shared helpers; they should keep passing.